In AppBarLayoutFixedBehavior, stopFlingAtEdge reads the current offset through s(), an unclear name that does not say what value it returns. The edge check should read the layout's top and bottom offset by a clear name, and the doc comment should say the same, so the behavior can be understood and maintained.

Today stopFlingAtEdge does nothing for touch scrolling. For non-touch scrolling it stores s() in currOffset and stops the nested scroll on the target at either edge: when dy < 0 and the offset is 0, or when dy > 0 and the offset equals -layout.getTotalScrollRange(). From that comparison, s() is plainly meant to give the view offset, and getTopAndBottomOffset() on the behavior is what gives it. I switch the call to getTopAndBottomOffset() instead of keeping a local helper, because the inherited accessor says what it returns and leaves no unclear alias behind.

The doc comment names s() too, so I update it to match. The edge conditions and the early return for TYPE_TOUCH stay as they are. Any other callers of s() in the project still need a look before it can go. A test should pin down that a non-touch fling stops at offset 0 when scrolling up and at minus the total range when scrolling down, and that touch scrolling is left alone.